In CustomCategoryDialog, some names are misleading. The loop that builds the nickname text calls its index variable `len`, which reads like a length. The listener parameter in OnSelectButtonListener is called `str`, which says nothing about what it holds. Clearer names would make the dialog easier to read and maintain, with no change in behavior.

In the dialog, a loop walks `list?.indices!!` and appends each `list[len]` to a StringBuffer before putting the result into `nickName`. The variable is an index, not a length, so `len` misleads anyone reading it. I'll rename it to `i`, the usual index name. Only the name changes: the `!!` on a null list stays, and so does how the buffer is built.

The `sure(str: String)` callback on OnSelectButtonListener receives the category the user picked, so `category` describes it better. In Kotlin, a parameter name in an interface is not part of the override signature. Implementers probably still compile, but I should check them and rename their parameters too so they stay consistent, and check for any named-argument calls. No test needs to change, since behavior is unchanged. The project only needs to build.